The login click listener still refers to the old server-entry and service-type names. It casts list items to ServerEntry and calls ContentLoader.load(ServiceType.SUBITV). Shared types across the project are being renamed, so this file needs to follow the new names or it will stop compiling. Its behaviour must not change: it reads the same fields and loads the same SUBITV content before connecting.

The listener reads the entry at owner.serverIndex from StalkerServerList.getServers(). Per the comment, this happens after updateServer has written it. It pulls url, portalIp, loginPath, macAddress, user, password and expire one by one, each with its own cast to ServerEntry. It then sets the genre of the first ChannelInfo in ChannelRegistry to "*", calls ContentLoader.load(ServiceType.SUBITV), and passes everything to MainActivity.contentHandler.connect. Other files are moving from ServiceType to ContentType, for example in the launchers and MainMessageHandler. Here the server entry type is being renamed to ServerEntry2. With the old names gone, this file no longer builds.

I keep the edit to renaming only. The seven casts go to ServerEntry2, and the enum constant becomes ContentType.SUBITV. I could fetch the entry once into a local instead of casting seven times. That would read better, but I'd rather not change shape in a pure rename pass. The list is still a raw List, so the casts stay. I still need to check that ServerEntry2 has all seven fields under the same names, and that ContentType keeps a SUBITV constant. I should also search the whole project for any other ServerEntry or ServiceType references left behind. Nothing here needs a behavioural test. A build, plus a login that still connects with the stored entry and loads SUBITV content, shows the rename is correct.